Toast calls throughout the app pass the gravity as the bare number 80, and CustomToast.show compares against raw 80 and 48 to decide its vertical offset. Readers have to know that 80 means bottom, and several comments exist only to explain that. In the social login facade every offline or missing-Weibo toast uses this magic number. I want these call sites, and the others like them, to express the position by its meaning, so the intent is obvious and no explanatory comments are needed. Toast placement and offsets must look exactly as they do today.

In SocialLoginFacade, QQ login, loginQZone, loginWeibo and the WeChat login path each check NetworkUtils.isNetworkConnected first. When offline they build a CustomToast and call show with the network-exception string, duration 0 and gravity 80, then return. loginWeibo also shows the install-tip toast with 80 when isWeiboAvailable fails. On the receiving side, CustomToast.show picks a 60dp yOffset when gravity equals 80 and 50dp when it equals 48. Those numbers are the values of Gravity.BOTTOM and Gravity.TOP. Nothing is broken. The problem is readability, and the comments elsewhere that say "80 is Gravity.BOTTOM" show that people keep stopping to work it out.

The fix is to use the framework constants by name. I'll import android.view.Gravity where it's missing and pass Gravity.BOTTOM at every call site. CustomToast.show should compare against Gravity.BOTTOM and Gravity.TOP, so both ends of the contract speak the same vocabulary. I considered adding our own constant or an overload like showBottom. Gravity is already the type a toast gravity comes from, though, and some code such as SettingMoreActivity and UserBindingPhoneFragment already passes Gravity.BOTTOM by name. Reusing it is the smallest and most consistent option. Because the constants hold the same values, the ints passed in are unchanged and so are the offset branches. Any caller passing 48 or other raw values still lands in the same branch.

The same cleanup applies to ShareMenuFragment, FeatureShareFragment, ActionRouter, BaseShareActivity, RichEditContainer, WebBrowserClient and the article activities. The comments that explain the literal (in ShareMenuFragment, FeatureProFragment, SettingMoreActivity and UserBindingPhoneFragment) get trimmed, since they become redundant. Files that already import Gravity need no new import. A test is barely needed. At most, check that CustomToast.show with Gravity.BOTTOM still yields the 60dp offset and with Gravity.TOP the 50dp offset.